The injectors and factories that hand the preferred locale around type it as `kotlinx.coroutines.flow.m0_2<Locale>`. That name is unclear and hard to read. It should be replaced by the standard coroutines state-flow type, so the code states what it works with and stays consistent across classes.

PlayerLocaleInjector imports `m0_2` from `kotlinx.coroutines.flow`. It uses it twice: as the type argument of the `prefferedLocaleProvider` Provider field, and as the parameter of `injectPreferredLocale`, which assigns the value straight onto `TrackNameFormatter.preferredLocale`. The name is unclear. Judging by how the value is used, as a held, readable current locale, it is probably the coroutines `StateFlow`. I'll switch the import and both usages to `StateFlow<Locale>`. I'll leave the `translator` injection and the misspelled `prefferedLocaleProvider` field name alone, to keep this a type-only change.

This only compiles if the receiving field on `TrackNameFormatter` also becomes `StateFlow<Locale>`. SuggestionsView, DetailsAdapter, AccountFragment, TimeLabelProvider and DayFilterViewModel need the same change, along with whatever module binds the locale flow, and those still need a look. A few comments still mention m0_2. A test should confirm that `injectPreferredLocale` stores the exact `StateFlow` instance it receives, null included, on the formatter.